The event section of the screen hands its callbacks (onBack, onOpenCase, onOpenClient) straight to calendar.EventScreenLambda, unlike the other screen hosts, which convert them to the expected callback types first. The event screen should receive properly typed callbacks, so that back, opening a case and opening a client behave as they do elsewhere.

Right now SectionText builds calendar.EventScreenLambda with onBack, onOpenCase and onOpenClient exactly as the caller passed them. Alongside it are the editing state, view model and state, and 0 as the last argument. The new hosts for tasks and cases pass the caller's objects through F3.a_2.of for zero-argument callbacks and F3.c_2.of for one-argument ones, while the search host does this only for onBack and calls its one-argument callbacks through UiParts.call. They cast to kotlin.jvm.functions.Function0 or Function1 first. The event lambda probably expects those wrapper types too, so a raw Kotlin function here is inconsistent at best and a type mismatch at worst.

I am wrapping at the call site instead of changing EventScreenLambda, because that keeps the lambda's contract the same as the other screens'. onBack goes through F3.a_2.of. onOpenCase and onOpenClient go through F3.c_2.of. The padding fallback to an all-zero y.X_2 and the start and end of the Column stay as they are. One edge case is a null callback. Whether the of wrappers accept null still needs a look, since a null callback would otherwise reach the cast and the wrapper. A test should open the event screen and check that back, case and client navigation each call the right handler with the right id.